The generated view-binding classes for our payment layouts are inconsistent and do not line up with the standard AndroidX view binding API. This one implements a `RootedBinding` interface from a local `binding` package, uses that package's `ViewBindings` helper, and reads IDs from an `R.ViewIds` nested class. Sibling classes point at differently named packages (`bindings`, `viewbinding`) or use a different lookup helper. We want every binding class, this one included, to use AndroidX `ViewBinding`, AndroidX `ViewBindings.findChildViewById`, and plain `R.id` constants. They should then compile against the standard library and work with code that expects a `ViewBinding`.

Right now `PartialReviewPayNewCreditCardBinding` implements `RootedBinding`, imported from `binding`. It looks up each child through `binding.ViewBindings.findChildViewById` and takes every ID from `ViewIds`, which is imported as `au.com.ixvoza.mobile.gss.R.ViewIds`. The bind method walks a fixed sequence of IDs inside a labelled `missingId` block: credit_card_view, footer_text, image_gray_safe, the two parial_review_pay views, review_credit_card_add_web_view, safe_payment_text and safe_payment_title. The first lookup that returns null breaks out with `id` still holding that ID. The root is cast to `LinearLayout` before any lookup.

The cause is that the binding classes were written against several non-standard shims. This file uses `binding.RootedBinding`. The sibling files use `bindings.RootedBinding`, `viewbinding.RootedBinding`, or a `binding.ViewLookup` with `findChildView`. The ID container is `R.ViewIds` rather than `R.id`. That split means each class depends on a different helper, and none of them can be treated as an AndroidX `ViewBinding`.

I could unify on one of the local packages, but that only moves the inconsistency around. AndroidX already provides exactly this contract: `ViewBinding` with `getRoot`, and `ViewBindings.findChildViewById` with the generic return that the unchanged assignments here already rely on. The local `RootedBinding` probably also requires a `getRoot`, since the existing `rootView` field would be its source. That still needs a look, but if so, swapping the interface is a direct replacement. The work is purely mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `ViewIds` import, and rewrite each `ViewIds.x` as `R.id.x`. `R` itself is already imported.

I have to keep the lookup order and the break-on-first-missing behaviour unchanged, because the error message names the last ID tried. The nested binds, `PartialCreditCardViewBinding.bind` and `ParialReviewPayPaymentAddingBinding.bind`, must also stay where they are, so that their own missing-ID failures still surface before the later IDs are checked. The misspelt `parial_` names stay as they are, because they must match the layout resources. Other things still need a look. The build needs the AndroidX viewbinding dependency. `R.id` must actually contain every one of these names. The remaining binding classes and any callers typed as `RootedBinding` need updating, and the old shim packages can probably go once nothing references them.

A test should inflate the layout and confirm that bind succeeds, that every field is non-null, and that `getRoot` returns the `LinearLayout`. It should also confirm the binding is usable as a `ViewBinding`. A second case should use a layout missing one of these views, for example safe_payment_title, and check that the thrown message names the resource for that ID. Passing a non-LinearLayout root should still throw ClassCastException.